On the submit-verse screen, once the last page of background images has loaded, scrolling further still asks the server for the next page. The server refuses that page, and the user gets no feedback. A later scroll may never ask again. The screen should show a "loading images failed" toast each time, and asking again on a later scroll must keep working.

The test already loads 12 images, scrolls, and waits for the adapter to reach 20. That is the last page the fake server serves. After that the next page request probably fails, and I need to check the image pager's failure path. If it swallows the error silently, or leaves a "loading" flag set, the next scroll never triggers another request. So the fix is in the failure callback: reset the in-flight state and toast R.string.submit_loading_images_failed. Simply stopping paging after a short page is not what I want, because a transient failure must stay retryable.

The test should pin down that the toast appears on more than one attempt. I loop twice. Each time I reset ShadowToast, scroll up by 5000 and back down to fire the end-of-list listener again, then idle until the latest toast matches the string. The existing click on the verse image afterward must still work with the 20 items.